When an axisymmetric cross-section has a general torsion relation with a negative IGT, importing a RIFLEX input file drops all of its torsion moment/angle points. The section then comes back empty after export and re-import. The table points should be read whatever the sign of IGT, so the round trip keeps them.

In AxisymmetricCrossSectionImporter the torsion block is guarded by Math.abs(igt) >= 2, but the loop that builds TorsionStiffnessItem entries from the TMOM and TROT lists runs while i < igt. For IGT of -2 or below the guard passes and the loop never runs. The existing comment even records this. The sign of IGT probably carries a meaning other than the point count, and the guard already treats abs(IGT) as the count. So I make the loop bound Math.abs(igt) to match, rather than changing the guard, and update the comment. Positive IGT behaves as before, and abs(IGT) below 2 still skips the block.

The regression test should export a model in which the "pipe" AxisymmetricCrossSection uses GENERAL_TORSION_RELATION. Its points are copied from the box section. After re-import, the test checks that pipe's torsion characteristics are equal to the originals. It is still worth checking which sign of IGT the exporter writes for an axisymmetric section.